When a country preset playlist is saved, it is added with no EPG guide URL, so preset channels show no programme guide. Presets should come with their country's guide when one exists and stay guide-less otherwise. This applies in edit mode as well.

Today `SavePlaylistAction` handles a chosen preset by sending `AddM3uPlaylist(url, name, null)` to the view model. It does this in edit mode too, and the null EPG argument is hard-coded. `CountryCatalog` already knows each country's guide code: its `epg` field, for example "DE1", is used in an epgshare01 ripper filename. So the guide URL does not need to be new data; it only has to be looked up. I will pass `CountryCatalog.epgUrl(url)` as the third argument instead of null. That returns null when the country has no guide code, which keeps the existing no-guide behaviour for those presets. How `epgUrl` resolves the country from the preset URL still needs a look. Hard-coding a guide per preset in this class would duplicate the catalog.

For testing, the epgshare01 base in `CountryCatalog` moves into a public `epgBase` field, alongside `freeTvBase`, so a test can point it at a loopback server. The test should pin two cases: a preset whose country has a guide code yields `AddM3uPlaylist` with `epgBase + "epg_ripper_" + code + ".xml.gz"`, and a country without one yields null. It should also cover edit mode, where a preset still adds a new playlist.